On sic bo (dice) and fantan tables, a round that arrives after the shoe has loaded gets treated as older than the shoe's rounds. The history lists should show it first, and the result cards should show it as the latest round.

GetShoe's answer lists the shoe's rounds with the latest first. In TableDataHandler, both the history-entry path and the dice path join new entries onto the held list with `currentList + parsed`. That puts a newly dealt round after the older ones. The lists end up in mixed order, the new round sits at the bottom, and whatever reads these lists treats a stale round as current. The fix is to put the parsed entries ahead of the held ones in both places, `parsed + currentList`, so the whole list stays latest-first. Sorting by index would also work, but it would duplicate the order the server already gives. Prepending keeps the copy into a fresh ArrayList, so the list emitted earlier is still not changed. When no list is held yet, the parsed list is used as it is.

The test should feed a shoe of rounds 1 and 0, then a single round 2, to a Belsator table and to a Fantan table. It should check that zenlarelStateSubject and fantanSubject both report index 2. It should also check that diceSubject and historySubject list the rounds as 2, 1, 0.